The quiz container fragment names every local FragmentTransaction `pager`, even though no pager is involved. Each of these methods starts a child-fragment transaction, swaps a fragment into the layout container, sometimes adds it to the back stack, and commits. Someone reading the quiz flow (the initial screen, moving to a question, results, review, submit, submitted and retry) could easily think a ViewPager is being driven. These locals should have a name that says what they are. This is a readability cleanup only: which fragment each step shows and how back navigation behaves must stay exactly as it is.

Every screen change in this fragment follows the same pattern. It calls getChildFragmentManager().beginTransaction(), stores the result in a local called `pager`, calls replace on AppResources.IdRes.layout with a freshly created fragment, and commits. The pattern appears in the early setup path that may show the results screen, in the method that takes a questionIndex and shows question questionIndex + 1, and in showResults, showReviewAnswers, showSubmitScreen, showSubmittedScreen and retryQuiz. showReviewAnswers always calls addToBackStack(null). showSubmitScreen calls it only when showFinalScoreBeforeSubmit is set. The others never add to the back stack.

The problem is only the name. `pager` suggests a ViewPager or a pager adapter. What the variable actually holds is a single FragmentTransaction that is built and committed within one method. Since the same misleading word appears in seven or eight places, anyone tracing the flow has to keep translating it. I'm renaming it to `transaction` everywhere in this class so the type and the name agree.

The repeated block suggests another option: pull "replace into the layout, optionally add to the back stack, commit" into one helper. I'm not doing that here. The back-stack rules differ between methods, and showSubmitScreen has a conditional one. A helper would need a flag parameter, and that shifts where the navigation decisions are visible. A pure rename cannot change behavior and is easy to review. It also matches the other naming cleanups going in at the same time, such as initLoader2 becoming restartLoader in the friends list, itemClickListener2 becoming categoryClickListener in the catalog, setTitle3 becoming setTitle on the toggle rows, and the s2 lambda parameter becoming state.

Each rename is local to its method, so the main risk is shadowing. Before settling on the name I need to check that the class, and BaseFragment above it, has no field or accessible member called `transaction`, because a local would quietly hide it inside these methods. Nothing in these methods refers to such a field today. Still, a check is cheaper than a surprise. I also have to catch every use within each method: the replace call, any addToBackStack call and the commit. A missed reference would simply fail to compile, which is a good safety net. The explanatory comments, like "add the fragment to the pager", still use the old wording. I'm keeping this pass to identifiers, and those comments can be reworded separately.

Nothing outside this class depends on these names, because they are method locals. No callers, layouts or resources need to change. The container id AppResources.IdRes.layout and the fragment factory methods (createResultsScreen, createQuestionFragment, createReviewFragment, createScoreFragment, createFinalScoreFragment) stay exactly as they are.

Since behavior should not change, the existing tests are the right check, and a clean compile is the first one. If there is coverage of the quiz flow, it should confirm that each public entry point still puts the expected fragment type into the layout container. The back stack is the part most worth pinning down. After showReviewAnswers, back should return to the previous screen. After showSubmitScreen, back should return only when showFinalScoreBeforeSubmit is true. After showResults, showSubmittedScreen, retryQuiz and the question step, the back stack should not grow.